Several onSuccess callbacks store the value of getResultCode() in a local variable named requestcode. The name suggests the request rather than the server's result, which misleads readers. The local should be named for what it holds, matching across the affected screens. Behaviour must not change.

In SportCircleFragment, two onSuccess handlers read getResultCode() into a local called requestcode and then test "0".equals(requestcode). On success, the follow handler shows "关注成功" and swaps the icon to have_gz_3x. The delete handler removes the item at index from jctjList, shows "删除成功", and notifies circleAdapter. The value is the result code returned by the server, so "requestcode" misdescribes it. The same pattern appears in SportDetailActivity, AddFriendActivity, NearPeopleBlogActivity, PublishDynamicActivity and AddGroundActivity, so I'm renaming every one of them to resultcode for consistency.

This is a pure rename of a method-local variable. The comparison against "0" and every branch body stay exactly as they are. I'm not inlining the getResultCode() call, because keeping the local makes the rename an obvious no-op. Since the locals don't escape their methods, there are no other callers to update. There is no behaviour to test. A compile is enough check, plus perhaps a quick run through follow and delete to confirm nothing moved.